On the preview-call task detail screen a number in a task can be deleted, but it cannot be stopped. Operators want to halt calling a specific number while keeping it in the task, so they need a way to switch that number's call status to "stop" through the backend. On success the screen should be able to refresh or update itself. On failure the error should be logged. Loading should be shown while the request runs, the same way the screen's other actions behave. At the same time, the view models should move to the base class's new property-style IO scope.

Today the view model has two server actions. One fetches the task's number list and the other deletes a number. Both start work with getIoScope().launch, wrap the call in safeApiExecute, and surround it with showLoading/dismissLoading. There is nothing that changes a number's status, so a caller wanting to stop a number has no entry point. The backend accepts a modification of a preview-call number by id with a JSON body. Sending call_status set to "stop" is what stopping means.

I'll add a method modifyPreviewCallNumber(id, onSuccess). It builds a small map, serialises it with Gson into a JSON RequestBody, and calls CherryCallRetrofitClient.service.modifyPreviewCallNumber. The service signature probably needs to take the id plus a RequestBody. I could add a dedicated request data class, but a one-key map serialised by Gson is enough for this single field. It keeps the method self-contained. The rest stays the same as in delete: the loading dialog, the CherryCallException cast in onFailure, and logging. Unlike delete, I'll only provide a success callback. No failure callback or toast is added, so the failure path only logs. The callback runs on the IO coroutine, so the UI side has to be careful about touching state from it.

The base view model now exposes ioScope as a property instead of getIoScope(). This file's two existing methods switch over, and so do other view models such as PreviewCallTasksViewModel and ContactInfoViewModel. Any remaining callers still need a look. I'm also exposing numberList as the MutableStateFlow itself rather than asStateFlow(). That is probably so the screen can update a row's status locally after stopping it, without refetching. It does widen who can write to the list.

A test should check that the request body serialises to exactly {"call_status":"stop"} and that the id is passed through. It should also check that onSuccess fires only on success, and that loading is dismissed on both paths.